Today the friend timeline test checks that posts show and that blocked posts stay hidden. It never checks that a user can delete their own post. Deleting from a post's menu, after confirming, should remove the post both from the backend's store and from the visible list, and the other posts should still be reachable. Without coverage, breakage in this flow goes unnoticed.

In the friend timeline test, the page shows the user's own post "我的第一条动态" alongside others such as "晨跑五公里打卡". The test then moves on to new-post counts without exercising the post's menu. I want to drive the real path a user takes. That means walking up from the post's text to the row that sits directly under the RecyclerView, then tapping that row's img_menu. Searching the whole page for the id would be ambiguous, because every row carries the same ids. After that I pick "删除" in the latest PopupWindow Robolectric recorded and confirm with the latest AlertDialog's positive button.

The checks need care. The menu may populate asynchronously, so I wait on the "删除" entry rather than assume it is there. I assert the deletion through the server store, where no post still has that body, and separately through the UI, where the text disappears. A stale list would otherwise pass the store check. I also scroll to "晨跑五公里打卡" to prove the rest of the list survives. Two of the other screens' tests gain similar menu and like interactions, and they probably rely on the same walk up to the row.